Image loading across the app's screens goes through the base library's `loadImageDefaults` extension, and call sites should use the library's `loadImage` extension instead. Every screen, including the end-of-connection dialog's advisor avatar, should load its images through that one consistent API.

In the end-of-connection dialog, `initView` finds the `iv_avatar` SelectableRoundedImageView and calls `loadImageDefaults` with `CommonUtils.getImageUrl(avatar)`. The same pattern repeats across many screens: profile edit, the live audio calling fragments and activity, the ceremony page, and the advisor home page. I'm moving every call site from `loadImageDefaults` to `loadImage` in `com.jalbeza.baselibrary.utils.ext`. It's a mechanical swap of the import and the call, and the arguments stay as they are. One call on the advisor home page also passes `centerCrop = true` and keeps it, so `loadImage` must accept that parameter.

Before I finish, I still need to confirm that `loadImage` applies the same placeholder and error behavior as `loadImageDefaults`, and that it handles the null or empty URLs that reach it from `getImageUrl(null)`. Otherwise avatars will show differently. After that, I'll search for any leftover `loadImageDefaults` usages. A useful check is that the dialog avatar still renders, and still falls back correctly when `avatar` is missing.